In the method that recolours graph vertices when the current state changes, the local variable holding the loader's vertex table is named `oldtable`. That suggests it holds a previous or stale table, yet it is used to look up both the old and the new state. Rename it so the code reads correctly and no maintainer is misled.

The method calls `getCPGraphLoader().getVertexTable()` once and keeps the result in a local `Hashtable` called `oldtable`. It then looks up `oldState` to get `ov`, fills that vertex yellow, and looks up `newState` in the same table to get `nv`, which it fills blue. The name seems to come from its first use with `oldState`. Since one table serves both lookups, "old" describes the wrong thing. A reader could think there is a second, newer table, or that the new-state lookup is a bug.

The fix is a pure rename to `vertexTable`, matching the getter, at the declaration and both `get` calls. I am choosing one shared name over splitting the lookup into two fetches, because fetching twice would change behaviour for no gain. The null checks, the try/catch blocks and the colours stay as they are. The NullPointerException warning in the comment about null keys still applies unchanged. No test is needed beyond confirming the file compiles and the state-change colouring behaves as before.